The editor test classes still name themselves after internal job numbers like "Job E6" in their Javadoc, and they name their test collections "E6 …". Outside readers cannot make sense of these codes. The docs and collection names should say what each test covers, in plain words.

Right now EditorControllerTest opens with a Javadoc that starts "Job E6:" and creates its collection under the name "E6 " plus System.nanoTime(). The same pattern runs through the sibling editor tests, which carry codes like E7, E8, E9 and E12–E14 and E1–E4 for CollectionEditorTest. Those codes point to a job list that does not belong in the test sources. I'll drop the "Job E6:" prefix and keep the rest of the sentence as it is. I'll rename the collection prefix to something descriptive, "Record editor ", in the same way the other tests get names such as "Authorities", "Filters" and "Export".

The nanoTime suffix stays, so the names stay unique between runs. The collection name is only a label passed to newCollection; the test then works with the lcid it gets back. So the test's assertions should not depend on the prefix, though I'll check that nothing matches on the literal "E6". None of this changes behaviour, so no new test is needed. The existing one just has to keep passing.